Several private helpers among the auth screen composables still carry opaque parameter names such as `i`, `i2`, `i3`, `function0` and `str`, while their neighbours use descriptive ones like `$changed` and `$default`. This makes the recompose helpers and the ConnectButton content lambda hard to read: it is not obvious which int is the change-flags mask and which is an unused trailing argument. The helpers should read consistently, with each parameter named for what it holds. Behaviour must not change at all; this is a readability cleanup so the recomposition flag handling can be followed and reviewed with confidence.

The file defines composables such as AuthScreen, AuthCompleteScreen, Logo, Header, SubHeader, Body and ConnectButton. Each has a private static helper (AuthScreen$lambda$3, Logo$lambda$0, ConnectButton$lambda$2 and so on) that re-invokes the composable with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)` and, where present, the `$default` mask. These helpers end with a Composer and a trailing int. In all of the restart helpers except ConnectButton$lambda$2 that trailing int is named `i` and never read. In ConnectButton$lambda$2 every parameter is generic: `function0`, `str`, `i`, `i2`, `i3`. The forwarded values are therefore `i | 1` and `i2`, and you have to count positions against the call to ConnectButton to see that `i` is the changed mask and `i2` is the default mask.

The content lambda ConnectButton$lambda$1 is different. Its trailing int is actually used: it is masked in `$composer.shouldExecute((i & 17) != 16, i & 1)`. The comment above that call already talks about "flags", yet the variable is called `i`. That mismatch is the real readability problem. A reader can't tell at a glance that this is the change-flags word the lambda receives.

My plan is purely a rename, following the convention the file already uses. In ConnectButton$lambda$1 and in detailString, the trailing int becomes `$changed`, because in those places it is the change-flags argument. In ConnectButton$lambda$2, `function0` becomes `onConnect`, `str` becomes `text`, `i` becomes `$changed` and `i2` becomes `$default`, which matches the parameter names of ConnectButton itself.

In every restart helper, the unused trailing int becomes `$force`. I can't call it `$changed` there, because that name is already taken by the captured flags in the same signature. Naming it `$force` keeps it distinct from the captured flags and makes clear it plays no part in the forwarded call. I considered dropping the `$` prefix to get more ordinary names. I'm not doing that: the surrounding code consistently uses `$changed` and `$default`, and mixing styles would undo the point of the cleanup.

The edge case I need to watch is detailString. After the rename, its body must not still refer to `i` anywhere past the point where `index` is declared. Only the start of that body is in front of me, so I need to read the whole function before renaming. I also have to make sure no local inside any of these helpers is named `$force`, `$changed`, `onConnect` or `text`, which would shadow or collide with the new parameter names. Inside ConnectButton$lambda$1 the masking expressions keep the same constants and operators; only the identifier changes. The skip decision therefore stays exactly `($changed & 17) != 16`, with `$changed & 1` as the second argument.

Nothing outside this file should need to change. The helpers are private and their parameter order and types stay the same, so every call site is unaffected. Verification is mainly that the file compiles. On top of that, any existing UI or screenshot tests for the integration auth screens should still pass, confirming that AuthScreen, AuthCompleteScreen and ConnectButton render and recompose as before. If there is a recomposition test around ConnectButton, it should still show the button label skipping when its flags report no change. That is the one place where a slip in the rename could alter behaviour.